On the topic detail screen, tapping the write button in the comment bar does nothing: there is no way to start a comment on the topic itself. Users who are signed in should reach the comment editor for this topic, and users who are not should be asked to log in first.

LanraliaTopicDetailVM already handles the other comment-bar actions, such as the share path through repository.hideTheme that bumps shareCount, and praise(). Nothing handles the write button, so the layout probably has nothing to bind it to. The view model already gates actions behind requireLogin() and drives navigation through postEvent with RouteEvent values. A new handler should follow that pattern: return early when login is required, otherwise post RouteEvent.TopicCommentEvent for topicId. I will pass TabKind.TabOne.value to mark the comment as aimed at the topic itself rather than a reply, along with 0 and false for the remaining arguments. That needs the TabKind import.

Routing through the existing event keeps navigation in whatever already consumes RouteEvent, rather than starting an activity from the view model. The layout binding for the button still needs a look. A test should check that a logged-out user gets no TopicCommentEvent, and that a logged-in user gets one with topicId and the TabOne kind.